In the player, the 打赏 dialog lets the listener type an amount, but the test only checks a one-coin reward. The reward should charge the amount typed, and 消费记录 should show that price. A reward larger than the coins left should fail with "打赏失败" and not look successful. Separately, after liking an episode and choosing its row again, the heart should show what the server holds (liked), not fall back to unliked. Both matter because listeners see a wrong charge or a wrong like state today.

Today the player test clicks R.id.play_reward, idles the main looper, takes the latest dialog and presses R.id.reward_yes without typing into R.id.et_reward. It then expects the consume record to hold "price":"1". That only pins down a default amount and never checks that the typed amount is used. For the like, the test only waits for R.drawable.like2 right after the click and checks itemsParticulars on the server. It never checks whether choosing that row again, which probably reloads the episode's state, keeps the liked icon.

The app side probably needs changes in the player's reward handling, so it reads et_reward and sends that amount, and in how the like icon is set when an episode is selected. Those changes still need a look. In the test I will pull the open-dialog, type, confirm sequence into a small helper, reward(player, amount). It sets the text of et_reward before pressing reward_yes, so both reward calls read the same and don't repeat five lines. I prefer that to inlining two copies.

The test should pin down three things. First, rewarding "3" leaves a consume record for 番茄炒蛋 with consumeType 2 and price "3", so the amount reaches the server unchanged. Second, a follow-up reward of "50" shows the toast "打赏失败". Per the test comment, only 7 coins remain at that point, so the overdraft case has to fail visibly. Third, after the like, tapping row 1 of the detail list and settling leaves the like view's drawable created from R.drawable.like2. It should be checked only after the reload has settled, not just after the click. The existing step of tapping row 2 and waiting for R.drawable.like stays as it is.